The sport platform selector is shared by the match list page and the match results page, but it cannot be told which page it serves or who is logged in. Callers also cannot force a page's first selection to highlight a platform, and notify the listener, when that platform is already the selected one. Pages need these so the selector behaves correctly for each.

Today selectPlatform(sportPlatform, updateFromUser) does the highlighting and calls listener?.onPlatformSelected only when updateFromUser is true. The selector keeps selectedPlatform, and when a page first opens with the platform that is already stored, the selection probably does not re-apply. I am not changing that method. Instead I am adding a setup entry point that clears selectedPlatform to null and then delegates, so the first selection always goes through. I am also adding an overload of selectPlatform that takes the page (a SelectorMode of MatchList or MatchResult) and records it before delegating.

For the member's session I am storing a nullable token through setToken, with null meaning logged out. Nothing reads selectorMode or sessionToken yet, and callers on both pages still need updating. A test should check that setup on the already-selected platform still highlights it and calls the listener when updateFromUser is true. It should also check that the mode overload calls the listener exactly as the plain selectPlatform does.